The Maven Sonar task builds its command line from a single string and always requires a log parser. That does not fit a task base that assembles the command from separate arguments and lets some tasks run without a parser. The Maven task should work with that base, passing only its goal as its own argument and still checking quality gates.

Today AbstractMavenSonarTask overrides getCommandLineArgs to return the single string "sonar:sonar" and getLogParser to return a bare MavenSonarLogParser. The shared task base now declares getCommandLineArgs as a Seq[String] and getLogParser as an Option[SonarLogParser]. It prepends the executable path to the argument sequence. A single joined string cannot be spliced into that command as separate process arguments. So the Maven overrides no longer match and have to follow the base's signatures.

I return Seq("sonar:sonar") and wrap the parser in Option. The goal should stay one argument and not be split on spaces. The parser is never null here, so Option is always Some. SonarRunnerTask needs the same two edits, with Seq.empty in place of the empty string, and any other subclass probably does too. Tests should pin down that the Maven command holds the goal as its own argument right after the executable, and that quality gates are still checked.